The splash screen's permission-denied dialog sets its title and its negative button from raw integer resource IDs (2131821151 and 2131820712). These numbers break whenever resources are regenerated, and nobody can tell which strings they mean. Both dialogs in the splash activity should use named string resources for the title and the cancel button, with unchanged behavior, so the code stays readable and survives rebuilds.

In SplashActivity the same permission dialog is built in two places. One is inside the AndPermission.hasAlwaysDeniedPermission branch and the other is in a later else branch. Each builder calls setTitle(2131821151) and setNegativeButton(2131820712, ...). The message and the positive button already use symbolic references, com.android.framework.R.string.notifyMsg and com.android.framework.R.string.setting. Only the title and the cancel label use literal IDs. Resource IDs are assigned at build time, so these literals can silently point at the wrong string or at nothing after resources change.

I will replace them with R.string.permission_denied_title and R.string.dialog_cancel from the app module's R. Those resources have to exist in the app's strings, so I still need to check for them or define them with the right text. I also need to check that R resolves to the app package in this file. I am not pulling the title and cancel strings from the framework module, because it is unclear whether it has equivalents. The dialog logic stays the same in both places, including the toast, the delayed finish and the ContextDialogClickListener with request code 10086. A test should confirm that both dialogs show the expected title and cancel text, and that pressing cancel still shows the toast and then closes the activity.